MaskingCanvas masks text drawing, but calls to drawGlyphs pass the real glyph ids straight through, so text drawn as glyph ids still shows up in the target output. Glyph drawing should be masked as well, while glyph count, positions, font and paint still reach the target.

Right now drawGlyphs checks its arguments for null and then passes everything to this.canvas unchanged, and its doc comment states that glyph drawing is not masked. Any renderer that turns text into glyph ids before drawing gets around the masking that the rest of MaskingCanvas applies. The cleanest way to mask is to keep the call but hand the target a fresh int array of the same length. A new Java int array is all zeros, so every glyph becomes glyph 0. Keeping the length the same means glyphIdOffset and glyphCount stay valid against the array, and positions, font and paint pass through as before. I could drop the call entirely, but then the target gets nothing to lay out, so I keep it.

The caller's array stays untouched, which matters if they reuse it. The doc comment needs to say what the method now does. A test should check that the target gets only zeros with the same length, offset, count and positions, and that the caller's glyphIds array is left unchanged.